The video list for a show gets stuck when a load does not bring back content. After a failed request, an error, or a first page that comes back empty, the list's pull/loading indicator never finishes, so it looks like it is still loading. An empty first page also does not reliably bring up the empty layout with its message. If a later page arrives before any list has been kept, its results are not shown. Each of these cases should settle into a clear, finished state.

In the load callback, onSuccess, onFailure and onError each decide which view to show. None of them tell listView that the load is over. I read listView.f(), whose name is unclear, as the call that ends the list's pull/refresh state, and I call it on every exit that skips the normal list refresh: the top of onFailure, the top of onError, and the early return in onSuccess when page 1 has no programs. I put it at the top of the two failure callbacks, not inside the phone/tablet and silent branches, so that silent failures and both device types stop the spinner too. The existing comment then says "nothing else" instead of "nothing". For the empty page-1 return, setEmptyShown(false) plus the message flag on getEmptyView() does not seem to bring up the empty layout. So I also call showEmptyView() and set the message shown on emptyLayout, with a null check because emptyLayout may not exist yet.

When the append path runs while programs is still null, appending has no list to add to, probably because page 1 never succeeded. I treat that case like page 1 and take uiProgramList as the list. Tests should check that the spinner stops after a failure, an error, and an empty first page, silent ones included. They should also check that the empty layout and message show for an empty page 1, and that a later page with programs still null still displays its items.